When the plug screen opens, it shows a progress dialog while the countdown plan and the plan list load. If either request fails or times out, the dialog never goes away, and the user is stuck on a spinner. Refreshing the fitting can also leave the screen holding nothing if the lookup returns no result. Delayed UI messages may still arrive after the screen is closed. The dialog should close on every outcome, the last known fitting should be kept when a refresh returns nothing, and pending UI work should stop when the screen closes.

Right now the progress dialog opened in onCreate is dismissed only in two places: the success path that ends with dissmissProgressDialog after adding timePlanFragment, and updatePlanListFragment. The comment there says so outright, and that a failed or timed-out plan request leaves the dialog showing. In uiHandler, MSG_COUNTDOWN_PLAN_TIMEOUT, MSG_COUNTDOWN_PLAN_FAILED, MSG_PLAN_LIST_TIMEOUT and MSG_PLAN_LIST_FAILED only log. The simplest fix is to call dissmissProgressDialog in each of those four cases and update the comment. I'd rather not add a global timeout, because the handler already gets explicit failure and timeout messages. Dismissing twice, once from the countdown path and once from the plan-list path, probably needs to be harmless. I should check that dissmissProgressDialog guards against a dialog that is null or not showing.

The refresh block assigns getFitting's result straight to fittingInfo. The comment there claims a null result leaves the switch icon unchanged, but a null would replace fittingInfo. Any later fittingInfo.getUuid() or field access would then crash. I'll store the result in a local FittingInfo and assign it only when it's non-null. A BusinessException already keeps the old value, so both failure modes now behave the same, which is what the comment describes.

onDestroy does nothing but call super, so messages posted to uiHandler can still fire after the activity is gone. That includes dismissing a dialog on a dead window. Calling uiHandler.removeCallbacksAndMessages(null) before super.onDestroy, with a null check, clears them. Tests should check that the dialog is gone after each of the four failure or timeout messages. They should also check that a null getFitting result keeps the previous fittingInfo, and that no handler message runs after onDestroy.